The connectivity and server-time helpers sit in a util class called NetworkError. Its overloaded method names, such as valueOf(Context) and valueOf(), say nothing about what they do. That makes call sites like the startup config fallback hard to read and easy to misuse. The class and its methods should have names that describe their behaviour.

In StartupFetchCallback, the config fetch can fail with an error status or a null deviceConfig. When that happens, the code logs the failure, sets a fallback status and then checks NetworkError.valueOf on the manager's context to decide whether to log more detail. That method returns true only when the network is fully connected. Its name sounds like an enum lookup, though, and the same name is reused for unrelated overloads: valueOf() estimates server time and valueOf(Context, long) records it. AuthFailureError(Context) is the looser check that also accepts a network that is still connecting. With names like these, a reader can't tell the two connectivity checks apart, or tell either from the time helpers.

I'm renaming the class to ConnectivityUtils and giving each method a descriptive name: isConnected, isConnectedOrConnecting, getActiveNetworkInfo, setServerTime, getServerTime and init. Adding aliases instead would leave the old confusing names in place. The behaviour stays exactly the same, so here I only switch the call to isConnected. I don't want it swapped for isConnectedOrConnecting by mistake. Every other caller has to move together, including MenuFragment's import, the SDK init paths, MslUrlProvider and the gameplay timing code. A build plus the existing connectivity behaviour (null context returns false, a connecting network is not counted as connected) is what a test should pin down.